Screens still navigate and inject their route extras through the in-house `router.Router` wrapper instead of ARouter directly. Every screen that opens a route, and the Robolectric test bases that do the same, should call ARouter's launcher itself, so route handling has one path and tests mirror the app.

In this activity, `Router.getInstance().build(...)` is used twice. The right-text click handler opens "/user/orgjoincreat" with `hasJump` and `extra_cancreat`. The org tap opens "/agency/my" with `extra_org_id` and request code 100, which `onActivityResult` checks. ARouter's `getInstance().build().withBoolean/withInt().navigation(...)` has the same shape, so I can swap the import and the receiver and leave the path strings, extra keys and request code untouched. I'm choosing a direct swap over adapting the wrapper because the goal is to stop depending on `router.Router` at all.

The same swap is needed wherever `Router` appears. Several activities call `inject(this)` in `initView`/`onCreate`. Others call `navigation()`, including the flag-carrying NEW_TASK|CLEAR_TASK calls. The `route(...)` helpers in the test bases change too. After that I should check that no `router.Router` import remains. Tests should confirm that the routes still open the expected activities with their extras, and that the result for request code 100 still reaches `onActivityResult`.